Several screens, including the on-shelf product grid, the order list fragments and the system message screen, use unclear names for JSON parsing, page analytics and the RecyclerView adapter and view holder, such as `t`, `a`, `g.a`, `g.b`, `RecyclerView.a_2` and `RecyclerView.s`. These don't match the documented Gson, Umeng and RecyclerView APIs, so the code is hard to read and probably won't build against the published libraries. These screens should use the libraries' documented names. Parsing, the empty/no-data handling and the page-statistics names reported to analytics must behave exactly as they do now.

In this activity the `gson` field has type `t` and is created with `new t()`. Each of the three network paths (the initial load, the refresh from offset 0 and the load-more at the current offset) turns the response body into a `ShopBaobeiList` with `gson.a(body, ShopBaobeiList.class)`. `onResume` and `onPause` report page statistics through `g.a("ShopBaobeiActivity")` and `g.b("ShopBaobeiActivity")`. The grid adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.s`. It's unclear what any of these names mean, and a reader has to guess the intent from how they're used.

The usages make the intent plain. `t` is Gson's parser, and `a(String, Class)` is `fromJson`. `g.a` and `g.b` sit in onResume and onPause, so they are Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. `a_2` is parameterised by the holder type, so it is `RecyclerView.Adapter`, and `s` is `RecyclerView.ViewHolder`. I'll write the documented names directly: import `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent`, and call `fromJson`, `onPageStart` and `onPageEnd`.

One option is to add small wrapper classes named `t` and `g` that forward to the real APIs, so the call sites stay untouched. I'm not doing that. It keeps the unclear names alive and adds indirection for no benefit. The library classes are already the dependencies, so using them by name is the honest fix.

Behaviour must not move. The page-statistics strings stay exactly as they are, so analytics history keeps lining up. That covers "ShopBaobeiActivity" here, the fragment names, and the "MessageFragment" string in the system message activity, even though that screen is an activity; renaming it would split its statistics. The request URLs, offsets and `max` stay the same. The logic after parsing also stays: the null check, the code 6 that shows the no-data layout for an empty result, and the message sent to the handler. The order fragments create a new `Gson` inside the worker thread on each request, and this activity keeps one instance from `initView`. I'll leave both patterns as they are, because this work is about names only.

The same names appear in FragmentOrderAll, FragmentOrderUnPay, FragmentOrderUnSend and ActivitySysMsg, so those get the same mechanical treatment. Other parts of the project probably still use these names too, and I need to search for every remaining `com.google.gson.t`, `com.umeng.a.g`, `RecyclerView.a_2` and `RecyclerView.s`. The adapter's overridden methods and any layout-manager or holder accessors also still need a look. Once the base class is the real `RecyclerView.Adapter`, those overrides have to use its documented method names, or `@Override` will fail to compile.

A test should check that a representative on-shelf response body parses into a `ShopBaobeiList` with the expected results through `fromJson`. It should check that an empty results list still leads to the no-data path. It should also check that resume and pause each report the unchanged page name exactly once. The project compiling against the published Gson, Umeng and RecyclerView artifacts is itself the main check that no unclear name is left.